The opacity slider on the text screen is held in a field called mSeekbarLight, even though its view is text_seek_bar_color_opacity and it controls opacity. The misleading name makes the text editor harder to follow and to maintain safely. The field should carry a name that matches what it controls. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

Right now the view binding attaches the view with id text_seek_bar_color_opacity to a field in TextActivity named mSeekbarLight. A comment there already warns that onProgressChanged matches on the id, not on the field name. That tells me the name mismatch is only cosmetic. Renaming the field to mSeekbarOpacity means changing the declaration in TextActivity, the assignment and the "field '...'" description string in the binding class, and the comment. I can't rename the id, because the layout and the id-based dispatch in onProgressChanged depend on it. The field is the only thing that is wrong.

Every other use of mSeekbarLight in TextActivity also has to follow, probably when listeners are attached and wherever progress is set or reset. I need to search for them, since leaving one behind would fail to compile. Alongside this I'm tidying local names such as mBitmap, mCanvas, mIntent and file1, which carry a member-style prefix or a vague suffix, into plain names. I'm also dropping the duplicated putExtra("key_text") call, which changes nothing because the second call wrote the same value. A test should check that moving the opacity slider still changes the text preview, and that the result intent still carries the saved path under "key_text".